Screens configure the status and navigation bars through several different in-house wrappers (StatusBarConfig, FragmentConfig, and similarly named ones), each with its own method names. The introduction screen should use the same system-bar API as the rest of the app, so bar styling is consistent and maintained in one place.

In IntroductionActivity, setup gets an e7.StatusBarConfig through StatusBarConfig.with(this). It makes the bars transparent, sets the status and navigation bars to R.color.c2, and then calls both init() and apply(). Other activities are being moved onto ImmersionBar from com.gyf.immersionbar, and the fragment registry now takes its tag from ImmersionBar's class name. Leaving this screen on the old wrapper would keep a second, divergent code path alive.

The calls already match ImmersionBar's fluent names: transparentBar, statusBarColor, navigationBarColor and init. So I swap the import and the with(this) call and keep the configuration as it is. ImmersionBar commits its settings in init(), so I drop the trailing apply(). Keeping it would probably mean either a missing method or a second commit. A check worth adding: after onCreate, the introduction screen shows transparent bars tinted c2, the same as before.